Registering a garage has two problems. The stored procedure gets the user's channel where it expects the entry channel, so the wrong value is recorded as the entry channel. A registration with no user channel fails outright instead of keeping the entry channel. Separately, the routine that builds the `lpars` list commits partial work after an SQL error. Registrations should store the right entry channel and accept a missing user channel, and failed list processing should leave nothing half-saved.

In the garage registration I call `IAltaGarage` with nineteen parameters. Position 1 gets `canal` through `setInt`, but that slot is the entry channel and should get `canalEntrada`. Position 19 also gets `canal` through `setInt`. Because `canal` is unboxed in both places, a null user channel throws before the query runs. The fix is to bind `canalEntrada` at position 1 and bind `canal` at 19 with `setObject(..., Types.INTEGER)`, so a null reaches the procedure as SQL NULL; the call already casts that slot with `::integer`. I don't want to default null to some number in Java. Whether a missing channel should fall back is for the procedure to decide. A test should register with entry channel 2 and a null user channel, then check that `cod_canal_ent` in `t_autorizador` for the returned code reads "2". That covers both the null handling and the corrected position.

In the method that returns `lpars`, the catch for `SQLException` only logs and returns. The `finally` block then commits unconditionally, which keeps whatever part of the list was processed before the error. I'll roll back inside the catch and log, without rethrowing, if the rollback itself fails. I'll leave the `finally` commit alone so the success path is unchanged. After a rollback, that commit has nothing left to apply. The comment in `finally` needs updating to match.